In the meteo pane, two charts are set up with unsuitable settings. The driving rain chart takes the same two trailing scale values as the wind chart (0.10 and 0.01), which look copied and probably do not fit driving rain figures. The monotone temperatures chart passes 0 as its last setting. Both charts should open with sensible settings.

createChart in CoMeteoPaneController builds each chart with fixed arguments. For WIND and DRIVING_RAIN, the CoMeteoWindChart and CoMeteoDvRainChart calls are the same from MAX_GRID_PANE_COLS_NB through the two trailing doubles, 0.10 and 0.01. That looks like one line copied from the other. Those two values are probably a scale step and a smaller step, sized for wind, and they are likely far too fine for driving rain. I will pass 40 and 5 to the driving rain chart instead. I still need to check the CoMeteoDvRainChart constructor to confirm what those two parameters mean and that whole numbers are accepted where doubles are expected.

For MONOTONE_TEMPERATURES, the last argument to CoMeteoMonoTempChart is 0, and I will change it to 24. Its exact meaning needs a look in the constructor. The name gives no clue, and 24 suggests it counts hours or similar units. I am changing only constant arguments. The wind chart and the other cases stay as they are. A test should open both charts on sample meteo data and check that their axes or bins follow the new values, not the wind chart's values or a zero.